The task runnable that dispatches work by `taskType` does not build against the libraries this project actually uses. Across its branches (CameraX zoom, Room query interception, CleverTap push flush, ExoPlayer format change, RecyclerView payload updates, Retrofit failure forwarding, restaurant booking navigation, horizontal list scrolling) it refers to types and members by short, unclear names that do not exist in those libraries or in our own modules. I want every branch to compile against the real APIs and keep doing what it does today, so this class can ship and be tested again.

Right now `run()` switches on `taskType` and casts `arg1`..`arg3` to types with unclear names such as `u2`, `androidx.room.n`, `androidx.sqlite.db.e_2`, `com.google.android.exoplayer2.source.r` and `retrofit2.b_2`. It then calls single-letter members on them: `W()`, `i(...)`, `f1()`, `j1()`, `z0()`, `u0()`, `completer.b(...)` and `kotlin.p.a`. None of these resolve against the public RecyclerView, CameraX, ExoPlayer, Retrofit or Kotlin APIs. Our own code is in the same state: `CallbackWrapper`, `BookingActionListener` and `HorizontalListViewHolder` are not the types the restaurant and atomic modules expose.

Most of the fix is a plain mapping to the public names. `isComputingLayout` replaces `W()`, `notifyItemChanged` replaces `i`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` replace `f1`/`j1`. `smoothScrollToPosition` and `scrollToPosition` replace `z0` and `u0`, and `Unit` replaces `kotlin.p.a`. For ExoPlayer it becomes `onDownstreamFormatChanged(windowIndex, mediaPeriodId, MediaLoadData)`, and Retrofit's call becomes `retrofit2.Call`. On our side it is `DelegatingCallback`, `RestaurantNavigationInteraction` via `getNavigationInteraction()`, and `HorizontalListVR.Holder`. `RestaurantAdapterInteractionImpl` also needs an open `getRepoData()` returning `OrderSDKRepoData?`, null by default. `ChatDynamicFormView` needs a public `recyclerView` and `adapter` for the error-payload branch.

The harder parts are the members the libraries keep private. CameraX's `ZoomControl` does not expose its active flag, current `ZoomStateImpl`, `updateLiveData` or its `Camera2CameraControlImpl`. Room keeps `QueryInterceptorDatabase` and `QueryInterceptorProgram` package-private. I could move this class into the `androidx` packages to get package access, but that splits the file and still doesn't reach private fields. So I use the reflective `hidden`/`call` helpers on the class objects, and `Class.forName(...).cast` for Room. Behaviour must hold: the reset to 1.0 and the `ImmutableZoomState.create` snapshot share one lock on the current state. Live data is updated before `setException` with "Camera is not active.". In the active path the new state is published before `mZoomImpl.setZoomRatio` gets the completer, then `updateSessionConfigSynchronous()` runs. I compare `mIsActive` with `!= true`, so an unreadable flag counts as inactive.

CleverTap changes shape as well. The instance comes from `getGlobalInstance` with the account id from `PushNotificationUtil.getAccountIdFromNotificationBundle`. The flush in the library we build against takes a context and an `EventGroup`, not a caller and source string. So it goes through `coreState.baseEventQueueManager.flushQueueSync(context, EventGroup.PUSH_NOTIFICATION_VIEWED)`, still only when an instance is found. `Jumbo.trackEvent` needs a non-null tag, so it gets `jsonTag!!`. That sits inside the existing `catch (e: Throwable)` that logs through `Jumbo.logError`.

Edge cases to keep: case 1 still reads the SQL and the bind-args cache and then throws `NullPointerException`, as before. In case 13 a missing `LinearLayoutManager` still means a 0..0 visible range, and the reset to 0 still clears `shouldResetScroll`. The three payloads in case 9 keep their order. `MediaLoadData` used to be cast as nullable and is now cast as non-null. Whether the dispatcher can ever hand in null still needs a look.

Tests should pin the following. For an inactive zoom control, state 1.0 is published and the future fails with `OperationCanceledException`. For an active one, live data updates before the ratio request. The case 9 payload updates and the input-text error payload are skipped while the list computes layout. The scroll happens only when the target is outside the visible range, and the reset happens once. Failures are forwarded to the wrapped callback with the original call and throwable.